The last String argument of getMyOrdersSync is named userId, but it is really the full request URL that goes into myOrderDetails. Callers and reviewers are likely to pass a bare ID by mistake. The parameter name and the doc comment should say it is the URL.

Right now getMyOrdersSync(currentTaskId, myOrdersRequest, userId) stores the task id, reads the auth token from the request, and passes userId straight into ApiInterface.myOrderDetails. There the argument is bound with @Url on a bare @GET, so Retrofit treats it as the whole endpoint address and not as an ID. The name userId and the Javadoc ("userId is passed separately") both misdescribe it. I'm renaming the parameter to url and updating the comment to match. I'm not moving URL building inside the method, because callers already pass the full address.

The behaviour doesn't change: same call, same enqueue, same callback. The same misleading names exist in ProductImagesModel, ViewCartApiModel, MyOrdersApiExpandModel, DeleteCartItemsModel, the add-to-cart models, and the `cart` @Url parameters in ApiInterface, so I'm fixing those together. A test only needs to confirm that the string passed in reaches myOrderDetails unchanged, along with the auth token from the request.